Drawable loading in setBackgroundFromResource calls an opaque helper, a.b.h.a.b_2.e, whose purpose is unclear from its name. Readers can't tell what it does without chasing it down. The call should use the standard support-library API for fetching a drawable so the intent is obvious and maintainable.

Right now setBackgroundFromResource fetches its Drawable through a.b.h.a.b_2.e(context, drawableResId). It then hands the result to ViewUtils.tintDrawable with colorResId, which the comment says is resolved as a theme attribute. The name a.b.h.a.b_2 is unclear. The same helper class shows up elsewhere as a.b.h.a.b_2.a for permission checks, and that call is being moved to ContextCompat.checkSelfPermission. So this class is probably a compat shim. I'll replace the call with ContextCompat.getDrawable(context, drawableResId) and import android.support.v4.content.ContextCompat. That keeps the same arguments and the same place in the flow.

I'm choosing ContextCompat over the framework Context.getDrawable because the latter needs a newer API level, and the file already relies on the v4 support library through ViewCompat. One thing still needs a look: whether getDrawable can return null here, since tintDrawable receives it directly. A test should check that a valid resource gives a non-null, tinted background.